The item-content lambda still imports Composer, MutableState and the ComposerUtils helper from a local `runtime` package instead of the real Jetpack Compose runtime. The project is moving onto the actual androidx Compose libraries, and this file needs to compile against them without changing how it behaves.

Today ItemContentLambda casts its first argument to `runtime.Composer`. It computes the flags it forwards with `ComposerUtils.updateChangedFlags(changed or 1)`, forcing bit 0 on the captured mask and ignoring the incoming p2. It then dispatches on `kind` to composables such as `SectionComposables.CommentSectionRoute` or `com.bumptech.glide.d_2.k`. Those callees are probably being retyped to take the androidx Composer, so the cast has to match. Swapping the imports to `androidx.compose.runtime` is the direct fix. In androidx, `updateChangedFlags` is a top-level function and not a member of a utility object, so the call drops the `ComposerUtils.` qualifier.

The mask logic stays exactly the same: `changed or 1` and ignoring p2. ComposableContentLambda and the state and view-model classes are being moved the same way. A compile check is the main test. A small test could also pin that the flags passed along always have bit 0 set, whatever p2 is.